A user who belongs to several organizations but has none chosen sees a picker that cannot be dismissed. Nothing in the test suite covers what the device's back key does on that screen. It could close the picker and leave the session in a broken state, or it could do nothing and trap the user. The wanted behavior is that back sends the app's task to the background, leaves the picker on screen, and keeps the session waiting for a choice. A regression test is needed that locks this in through the real key-event path.

The picker for a user without an organization is shown by GenericPickerPresenter with canUserDismiss set to false. The test class already runs RootActivity under Robolectric, seeds Realm users with memberships, saves credentials, and runs UserHandleStoreTask to bring up a GenericPickerView. The existing tests look at what the picker shows and which errors get logged. None of them press back. From the behavior this test will assert, I expect the picker to handle back by moving the task to the background, but no test exercises that, and the root's back stack sits between the key and the picker.

I want the test to go through the same path the platform uses. Calling the picker's own back handler directly would skip the root's back-stack routing, and that routing is the part most likely to break. So I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, which is how the window hands the key to the activity. Calling onBackPressed directly would also skip the key handling, so I avoid that too.

The setup matches the other tests. I create a user with two memberships, "North Clinic" and "South Clinic", so there is a real choice to make. I save credentials that expire an hour from now, run the handle store task, and wait until the picker shows up. Before pressing back I assert that isTaskMovedToBack is false. That makes sure the later true comes from the key and not from something during setup. The test needs the static imports assertFalse and assertNotNull, plus KeyEvent.

After the key events and an idle pass, the test pins down three things. The shadow activity reports that the task moved to back. The GenericPickerView is still in the decor view, so it was not popped. The session state's first value is still PreLoggedIn, so back neither cancels the login nor completes it. These three together describe the behavior: the app is backgrounded, the picker remains, and the user still has to choose an organization.